The shared helper class m_2 and its one-letter methods (t, x, y, A through J, a, b, c…) say nothing about what they do. That makes every call site, such as the image file naming in BitmapUtils, hard to read and review. Give the class and its methods descriptive names so callers explain themselves, while behaviour stays exactly the same.

BitmapUtils uses the helper class in two ways. It calls m_2.t(customerId, "_") to start a StringBuilder, then appends the epoch seconds and ".jpg" to build the image file name. In the rotation lookup, it passes a caught exception to m_2.x(ex, ex). Going by how callers use it, t returns a builder seeded with its two arguments and x prints and reports a throwable, but the names say none of this. I am renaming the class to AppHelpers and the methods to builderOf and printAndReport. In the same pass I am giving names to the code-to-string methods such as lifecycleEventName and cameraStateName, and to the option accessors. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would only spread confusion.

The rename has to reach every caller. That includes the fully qualified androidx.activity.m_2 references in the callbacks and the mention in the comment in MeterScanPollTimer. The javadoc that points to E also needs updating. This is a pure rename, so a test should confirm that the file names still follow the pattern customerId_seconds.jpg. It should also confirm that the rotation lookup still returns its default when EXIF reading fails.